The auto-clearing concurrent map loses fresh values. When a key is put again, or replaced, before its earlier entry has been cleared, that earlier entry's clearing later removes the newer value. Overwrites and replaces should stand, and each entry's automatic clearing should remove only the entry it created, never one stored later under an equal key.

The map stores a Key wrapper, built by createKey from the key and the value, and maps it to the value. Key.remove() currently calls map.remove(this), and Key equality goes by the wrapped key. So when the old Key fires, it removes whatever entry is there under an equal key, even one put later. Worse, put, replace(K,V) and replace(K,V,V) go straight through map.put or map.replace. On an overwrite the underlying map probably keeps the Key object it already holds, so the new value ends up tied to the stale Key and its clearing.

I therefore make those three methods remove the existing entry first and then put it back with the fresh Key. For the three-argument replace, map.remove(k, oldValue) keeps the compare-and-swap meaning: if it fails I return false. The two-argument replace puts only when something was removed, and put returns the removed value. In Key.remove I pass a probe object that carries the Key's hashCode but equals only that exact Key instance. This relies on the map calling equals on the probe rather than on its stored key, which needs checking. Tests should put a key twice, fire the first Key's removal, and confirm the second value survives. They should do the same for both replace forms and confirm that a Key still removes its own live entry.